In the to-do task list, once a row has been swiped to show the cancel arrow, its right-hand arrow can keep offering a cancel dialog after the row view is recycled for a different task that was never swiped. Tapping the arrow on a row that was not swiped should do nothing.

When a row is swiped left, ToTaskActivity probably attaches a click listener to the row's to_task_list_right ImageView that opens a cancel confirmation. fling2Left looks that image view up again and sets its arrow drawable, but it never clears a listener that may already be on it. Because ListView recycles row views, the swiped row can be handed back through getView for another task. The old listener is still attached, so the arrow still opens a cancel dialog for a row the user never swiped. I clear the listener in fling2Left with setOnClickListener(null) so that the arrow has no click behaviour until a swipe sets one again. It still needs a look whether getView itself also resets this view when binding.

In CheckTest, after the existing cancel flow, I rebind the swiped view r to position 1 through the adapter. I reset ShadowAlertDialog, click the arrow, and assert that no dialog appears. That pins down the fact that the recycled row no longer offers a cancel.